Robolectric tests that drive the app through AppDriver leak state from one test into the next. A test ends with its activity still alive, and a Compose frame it requested but never ran can leave later tests hanging. Each test should start as a fresh process would.

Today reset() only clears WorkManagerImpl's static instances, sDelegatedInstance and sDefaultInstance, by reflection. The activity that start() built with Robolectric.buildActivity(MainActivity::class.java).setup() is never torn down. It stays resumed when the test ends, and anything still queued on the main looper is dropped. Compose's main dispatcher outlives a single test because it lives for the whole JVM. So if a frame request it posted never runs, the dispatcher probably keeps waiting on it, and every later test stalls.

To fix this, reset() needs to know which driver is live. I'll have start() record the driver in a private companion field. reset() then pauses, stops and destroys that activity, the same lifecycle a dying process would run, clears the field, and idles the main looper for 1 second so the posted work actually runs. The null check covers a reset() with no earlier start(). A test should start the app in two tests in a row and check that the second one doesn't hang waiting for a frame.